Several Robolectric tests pick a city and area from the main screen's title bar by hand: they click the city control, take the started activity and feed it a LOCATIONRESULT intent carrying "city" and "area" extras. The course tab tests do this both in a private helper and once inline, and the lecturer tab tests repeat it again. None of the course tab copies checks that the click actually opened the location picker. I want one shared way to do this pick that also confirms the picker screen was launched, so the tests stay short and catch a wrong screen.

Right now the course tab test class has a private locate(MainActivity1, city, area). It clicks R.id.toolbar_city, passes whatever getNextStartedActivity returns straight into receiveResult with MainActivity1.LOCATIONRESULT and the extras, and then calls awaitList. One course tab test skips the helper and writes the same four steps inline for "杭州"/"滨江区". The lecturer tab test does the same steps twice through its own started(main, LocationActivity.class), but it must not wait for the course list. It waits on its own conditions instead.

So I'll split the helper. The pick itself becomes a package-private static pickCity. It asserts that the started intent's component class name is LocationActivity's and then delivers the result. locate stays private and just calls pickCity followed by awaitList. The inline block in the course test becomes a call to locate, and LecturerTabTest calls CourseTabTest.pickCity, keeping its own waitUntil checks. Letting one test class call a helper in another is a bit odd. But the pick is tied to MainActivity1's title bar, not to either tab, and package visibility is enough because both classes probably share a package. That still needs checking. I won't fold awaitList into the shared helper, because the lecturer flow depends on there being no course-list wait.

Edge cases: if the click starts nothing, pick is null and getComponent throws, which fails the test clearly enough. After the switch, the lecturer test should still show "李老师" for 上海 and an empty view for 广州. The course test should still reach the "杭州市滨江区" segment.